The recording-list helper in the editor tests taps iv_record_list once and then demands a showing popup. The editor reads the list from the database first, so an early tap only asks the user to wait. The test then fails or flakes on timing. It should keep tapping until the real list appears.

Right now recordList clicks iv_record_list and at once takes the latest PopupWindow from the shadow application. It asserts isShowing and returns the select_list ListView. The editor loads the recording list from the database asynchronously. Until that load finishes, a tap apparently only asks the user to wait and opens no list popup. The latest popup may then be null or not showing, and the single-shot assertion breaks. A fixed sleep would be fragile. I'd rather retry the tap inside the test's existing await helper, treating a null or non-showing popup as "not yet". I'll hold the found ListView in a one-element array, since the lambda can't assign a local. A popup can show yet lack select_list, so findViewById returning null must also count as not ready.

Host.click is tightening at the same time. It now throws for a view that is not VISIBLE, as well as a missing one. If iv_record_list is hidden during loading, a tap inside await would throw rather than return false. I still need to check whether await retries past exceptions or whether that button stays visible. A test should pin down that recordList returns the list once loading ends, without a manual wait.